The auth repository no longer lines up with the data sources and the repository interface it sits between, so the auth feature does not build. Sign-up should take a login and a password, not a name and a phone. Social sign-in should take an email, the provider's access token and the provider's user id, in the order the interface now declares. Login, code confirmation and sign-up must pass through to the current remote data source. After each of those flows succeeds, the returned token and user must still be saved locally. The flows should behave as before otherwise.

The repository calls the remote data source with argument names that no longer exist on it. It passes `userName` to login, `smsCode` to `sendCode`, and `name`, `phone` and `city` to `signUp`. For social sign-in it passes `token`, `email` and `phone`. The current remote data source instead declares `login`/`password`, `phone`/`code`, `login`/`password`/`cityId` plus the invitation and partner codes, and `socialId`/`accessToken`/`email`/`provider`. The `AuthRepository` interface now declares `socialSignIn(email, token, userId, provider)`, and the repository's override still has the old `token, email, phone` shape. Every local `saveToken` call passes `user =`. I expect the local source now names that parameter `profile`, but I still need to check its signature before relying on that.

I'm keeping this a renaming and re-plumbing job rather than adding adapters or changing the data sources back. The remote source already holds the wire format: it sends the password twice for sign-up, attaches UTM labels, and sends a null or empty Authorization value for guests. So the repository should just speak its vocabulary. `signUp` changes from `name, phone` to `login, password`. This probably also needs the interface's `signUp` and every caller checked, since that declaration may still use the old names. In `socialSignIn` the parameters become `email, token, userId`. `userId` maps to `socialId` and `token` to `accessToken`, and phone is no longer forwarded.

All calls use named arguments, so the reordered parameters can't silently swap values inside the repository. Positional callers of `socialSignIn` elsewhere can, though, because `email`, `token` and `userId` are all strings. I'll look at each call site. The lookups that fall back stay as they are: city to 0, and invitation code and partner id to empty strings. Sign-up still never fails on local lookup. The `mapCatching` wrapping is also unchanged, so a failure in `saveToken` still turns into a failed Result.

A test should use a fake remote source that records its arguments. It should check that `login` and `password` reach login and sign-up unchanged, and that `code` reaches `sendCode`. It should check that social sign-in puts `userId` into `socialId` and `token` into `accessToken`. It should also check that each successful flow hands the domain user to `saveToken`.